Saving a signed file through the sign service mixes up the developer id and the document name. A call that passes the document name first and the developer id third does not behave as the interface describes. Both the file-path and byte-array overloads of saveSignedFile should take the arguments in the order callers use, so signed files are saved under the right developer and name.

Both saveSignedFile overloads in SignServiceImpl declare their parameters as devId, then the path or byte stream, then docName, then signers. The body checks devId with StringUtil.isEmpty and returns failure 9004 if it is empty. Callers probably pass the document name first and the developer id third, as the new test does with saveSignedFile("signed.pdf", pdf, devId, ...). devId and docName are both Strings, so @Override still matches and nothing fails to compile. The implementation then reads "signed.pdf" as the developer id and the real id as the name. The empty check runs against the wrong value, and the save goes to the wrong account.

I only swap the parameter names in the two signatures. The bodies already use devId and docName as they should, and the interface order is what callers follow. Reordering the interface instead would break them silently in the same way. I still need to check other implementations and any internal callers that use the old order. The test should save a signed PDF with the name first, expect error code 0, then call getSignedFile with devId and the returned docId and check that the URL ends with "/" plus that docId.